The toast helper in the marine service package only accepts the headphone-button job service as its context. Any other service, or any other component that wants to show a toast message through the same runnable, cannot use it. It should take any Android context.

Right now ToastRunnable keeps a HeadPhoneButtonJobIntentService field, and its constructor demands one. The Javadoc already says the service is only there to act as the toast context. Showing a Toast needs nothing more than a Context. So tying the runnable to one service class is an accident, and it stops other callers from posting the same toast. I'm widening the field and constructor parameter to android.content.Context and adding that import. The existing caller keeps compiling, because a service is a Context. I'm keeping the name "service" so the rest of the class stays untouched. I'm not making a second runnable per caller, which would copy the same few lines.

Probably run() only calls Toast.makeText with the stored context and message, but I still need to check that it uses nothing specific to HeadPhoneButtonJobIntentService. If it did, the narrower type would still be needed. Callers should still post it to the main looper. A test should build the runnable with a plain Context and confirm that the toast shows the given message.